The configured login screen has three problems. The email field is set up with only an email variation and no text class, so the keyboard and input handling can behave as if it were not a text field. The password visibility toggle is inverted: tapping it shows a hidden password with the wrong icon, or hides it when the user meant to reveal it. When the screen is torn down, the countdown timer keeps running and the app-update install listener stays registered. Fix all three so input, toggling and cleanup behave correctly.

For the "Email" case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so it needs to be combined with TYPE_CLASS_TEXT to get a real email keyboard. In the toggle handler, the comment says each tap swaps the transformation and icon together and that passwordVisible records which branch ran last. Right now, when passwordVisible is true, the code applies HideReturnsTransformationMethod (which reveals the text) and the visibility_alt icon, then sets the flag to false. That is backwards. The fix is to swap the two branch bodies so each branch does what its flag says. When the flag is true, the code should mask the text with PasswordTransformationMethod and show visibility_alt_off, then set the flag to false. When it is false, the code should reveal the text with HideReturnsTransformationMethod and show visibility_alt, then set the flag to true. The flag assignments stay where they are.

The teardown method clears loginSecret and unregisters smsReceiver, but it leaves countDownTimer and installStateListener alone. That can leak the activity or fire callbacks after it is gone. Both need null guards, because the timer probably only exists after an OTP request and the update manager may never have been set up. The listener must be unregistered from appUpdateManager only when both are non-null. Tests should check three things. Successive toggle taps should alternate between masked and revealed text, with the matching icon, starting from the initial state. The email field's input type should include the text class. Destroying the activity with and without a running timer and a registered listener should not crash.